The test driver's text lookup only finds views that are already laid out on screen. A RecyclerView binds only the rows it currently shows, so a row further down a list cannot be found by its text, and the lookup fails with "界面 … 上没有…". Tests then resort to grabbing list children by index. Text lookup should also reach list rows that are off screen.

Right now text(String) walks each root from roots() with the recursive findText(View, String). On a miss it throws an AssertionError that prints the screen. Anything a RecyclerView has not bound is simply not in the view tree. That is why a share test reaches into sel_recycler with getChildAt(0) instead of asking for the row by its label. I still keep the plain tree search as the first attempt, so screens without lists behave as before.

On a miss, I collect every shown RecyclerView under the roots. I do not descend into a list's own children; the rescan handles those. For each list, I call scrollToPosition for every adapter position in turn, idle the main looper so the list lays out, and search again. I stop as soon as the text turns up. I skip lists with a null adapter. Jumping from position to position is cruder than scrolling by pixels, but it is simple and it reaches every row. If nothing matches, the same error message is still thrown, showing whatever screen is left after the scrolling. A test should find a label that sits in a row only reachable by scrolling. Callers can then write click("1", R.id.iv_sel) in place of the index hack.